The wei-to-token conversion factor (10^18) is hard-coded as a literal in the TGE record list adapter and in the TGE record screen. Both places should use the one shared project definition of that factor. Amounts must stay numerically the same, and future edits should have one place to change.

Today TgeRecordListAdapter turns record.tokenAmount into a display value by dividing by new BigDecimal(1000000000000000000L). TGERecordActivity does the same with result.amount, but it also passes a scale of 6 and ROUND_DOWN. The digit count is easy to get wrong, and the two copies could drift apart. I'll have both call sites use ContractCalls.ETHER_IN_WEI from the util package. I'm assuming it is a BigDecimal equal to 10^18, since it is passed straight to divide. I still need to check its exact type and value.

Each call keeps its current shape. The adapter does an unscaled divide, which always terminates for a power of ten, so "2500000000000000000" still gives 2.5. The activity keeps 6 places rounded down. Neither change affects the behaviour of the call sites. A test should confirm that both inputs give the same results as before, for example 1500000000000000000 giving 1.500000 in the activity. Each file also needs the ContractCalls import.